Several Robolectric screen tests each carry their own copy of the same setup. Each one starts a local HTTP server, initialises utilcode, points the app's web URL and network stack at that server, wraps each reply in the usual code/message/data JSON, and has its own loop that idles the main looper until a condition holds or ten seconds pass. The copies are starting to drift: one test gates its server replies on a latch so they arrive after the screen is up. I want these tests to share a single way of serving fake endpoints and waiting for results, so each test states only its endpoints and what it checks.

Today SpecialEffectsTest holds a lateinit HttpServer that it builds in startServer on a free localhost port. It calls com.blankj.utilcode.util.Utils.init with the application context, registers four endpoints through createContext, starts the server, and then sets UriProvider.JAVA_WEB_URL and calls XChatApplication.initRxNet with the server's base address. Its answer helper wraps the data in code 200 / "ok" JSON, sets the Content-Type header, sends the headers and writes the bytes by hand. Before replying it records the raw query of any path that ends in "config". It also has a private until that idles the main looper and sleeps 20 ms between checks until a condition holds or ten seconds pass. CustomImageTest, GameLevelRankTest and UserModifyPhotosTest repeat almost all of this.

The cleanest fix is a small shared server class in the launcher package, next to endAppProcess, plus a top-level until there. The class owns the HttpServer. Its answer(path) takes a handler that gets the exchange and returns the body string, so the class writes the headers and bytes. start() handles the utilcode init, the JAVA_WEB_URL assignment and initRxNet, and stop() shuts the server down. I could add a shared base class for the tests instead. I prefer composition, because each test already has its own @Before/@After order around endAppProcess, and a field plus a function keeps that order visible in each test. The handler still gets the exchange because SpecialEffectsTest reads requestURI.rawQuery from it. Tests that don't need the exchange can simply ignore the argument.

The JSON envelope stays in the tests for now. Each test writes it slightly differently: SpecialEffects and CustomImage splice a data fragment, while GameLevelRank builds the whole body. Keeping the body as a plain string avoids guessing at a shape that may not fit all of them.

One edge case is timing. CustomImageTest made its server wait on a latch until the activity was set up, because the reply could reach the screen before it resumed. If that test is to drop the latch, the shared helper probably has to make sure replies are handled on the main looper, which until drives. That needs a careful look when I write the helper, not an assumption. With the query-recording side effect in SpecialEffects, I also have to make sure it runs before the body is returned, so configQueries is filled by the time the response lands. Once the helper is in use, the Looper, shadowOf, InetSocketAddress, HttpServer and UriProvider imports go away here wherever they are no longer used.

For verification, the existing assertions are the specification. The car-effect switch must still send the config update with the expected query, and the cached user config must still reflect it. CustomImage must still show the price and days, and GameLevelRank must still list two rows with "Me" shown. If these pass unchanged across the converted tests, and each wait is still bounded by the same ten-second deadline, the extraction has kept the behaviour.